Every test class that drives the shop app through the phone harness carries its own copy of the same chores: logging the demo shop in, opening the main screen past the agreement dialog, closing leftover screens so they stop listening on the shared EventBus, typing into fields, reading text, confirming dialogs, answering the image picker, and finding list rows. The goods helper class and the wallet test each keep their own version, and they already differ. Those chores should belong to the phone harness once, and the single-goods fragment test should use them, so a fix lands in one place.

SingleGoodsFragmentTest leans on GoodsSteps for nearly every interaction. It statically imports answerPicker, confirm, pickerOk, text and type. It calls GoodsSteps.login() in boot, GoodsSteps.loggedIn(phone) to reach the home tab, and GoodsSteps.closeAll(phone) in shutdown. In open() it climbs from GoodsSteps.find's match up to the row the RecyclerView holds. It also builds its own private goods() that asks NetWorkManager for a GoodsInterface. WalletTest keeps separate copies of the same ideas: freshPhone resets EventBus.defaultInstance, closeAll finishes screens, and logIn posts to shopLogin over HttpURLConnection. So there are two ways to log in, two ways to clean up, and two explanations of why the static EventBus has to be dealt with.

The cause is that none of this lives on Phone, the thing every test already holds. I am moving these chores onto Phone: logIn(), home() in place of loggedIn (login, launch MainActivity, wait for the certification status, accept the agreement dialog), enter(), text(id), tap(label), answerPicker(name), static find and row, and api(method, path, body) for calls the shop would make from another device. Phone.shutdown() should then do what closeAll did, finishing the open screens and leaving the EventBus clean. With that in place the @After here can drop GoodsSteps.closeAll, and boot can call phone.logIn(). I could have kept everything in GoodsSteps and had WalletTest import it, but goods tests are not the only users and a wallet test should not depend on a goods package. Phone is the common dependency.

GoodsSteps shrinks to goods-specific work: save, seeding a set meal, opening one from its list, and a shared goods() accessor. That lets this test drop its private goods() and call GoodsSteps.goods() for spuTypeSave and querySpuType. confirm(phone) becomes a plain phone.click(R.id.tv_confirm), which I believe is all it did. pickerOk becomes tap("确定"). The row-climbing loop in open() moves into Phone.row, so the test only clicks the row it gets back.

I also need to check the bail-payment step. Right now the test dismisses the "未缴纳保证金" dialog and immediately calls server.confirmBailPayment. In practice the shop first starts a bail payment, and the server probably expects that pending request before a confirmation means anything. So I add phone.api("PUT", "shopWalletApi/bailPay?payWay=alipay", null) before confirming. That way the test goes through the same order the app would, rather than relying on the server accepting a confirmation with no payment started.

Edge cases. The old GoodsSteps.closeAll also called QyAppManager.finishAllActivity before finishing the top activities. Phone.shutdown has to cover screens registered with that manager too, or a stale screen can still answer the next test's events with an old login and log it out. This is exactly what WalletTest's comment warns about. The wallet version cleared EventBus.defaultInstance, while the goods version only finished screens. Phone should pick one approach that covers both. home() must keep waiting for UserInfoUtil.loadShopAuthenticationStatus() to equal 1 before it handles the agreement dialog, because the test comments rely on the home tab having learned that the shop is certified.

Other places need the same change: SetmealGoodsActivityTest and the remaining goods tests move to phone.logIn, phone.home and phone.text, and WalletTest drops freshPhone, closeAll and logIn in favour of Phone. For tests, the existing flows are the check. This class should still pass its number-picker default ("200"), the discount text ("9.8折"), the computed settlement price ("93.10"), and the shelf toggles in their original order. Running the test classes back to back in one JVM is the real check that the cleanup in shutdown is enough.